Refreshing or paging the member list can make the list view fall out of step with its data, and that can crash the screen. The reply handler clears and fills the shared members list from a background thread, while the adapter is only told about it later on the UI thread. Pull-to-refresh should empty and reload the list without the adapter and ListView ever disagreeing. A null response should also give the user visible feedback instead of only a log line.

Today the query runs on a plain Thread. When the data array is non-empty, that thread bumps page or clears members, then adds each RoomUserInfo straight into members. Only after that does it post a runnable that sets countText and calls adapter.notifyDataSetChanged(). The same happens at the start of a refresh: members.clear() runs with no notification. In both cases the ListView can lay out or measure against a stale count while the backing list has already changed size. That is the mismatch ListView complains about.

One option is to synchronize access to members. I'll keep it simpler and follow the pattern I'm also applying in LeaveMessageActivity. The worker builds a local rows list only. Then, inside the runOnUiThread runnable, I do the page++ or members.clear(), then members.addAll(rows), then update the count and notify. All mutation of the adapter's data now happens on the main thread, immediately followed by notify. The synchronous clear on refresh also gets an immediate notifyDataSetChanged(). Incrementing page only when the post runs is fine because nothing else reads it off-thread in between.

An empty or missing array still leaves the list and page untouched. For the null-response branch I'll post a Toast so failures aren't silent.

The test should add a row and pull to refresh while the backend reply is held back. After the reload has run it should check that adapter count equals ListView count, then wait for "3人".